The Robolectric test that walks through the app's start screens and screenshots each one into target/start has two problems. It never captures dialogs whose owner activity isn't the current screen. It can also treat a system request, such as a permission prompt, as the next app screen. Every visible dialog should be captured once, and the walk should stop only at real app screens.

Right now, after shooting an activity's decor view, the test asks ShadowDialog.getLatestDialog() for the newest dialog. It shoots that dialog only if it is showing and getOwnerActivity() equals the current activity. Owner activity is usually only set when a dialog is created through certain activity paths, so many dialogs probably return null there and are skipped. Dropping the owner check on its own is not enough. getLatestDialog would keep returning the same still-showing dialog on later screens, and it would be shot again under each screen's name. So I keep a set of dialogs already shot and take a dialog only the first time it shows up. HashSet.add returning false gives me that check cheaply, and identity equality on Dialog is fine here.

The polling loop returns whatever getNextStartedActivity yields. Permission requests go out as implicit intents with no component, and there is no screen of ours to drive for them. Requiring a non-null getComponent() lets the loop skip those and keep waiting until the timeout. The test should show that each dialog is written exactly once and that permission prompts don't end the walk.